The layout code across the game's screens (options, welcome, level select, loading, and the falling-polygon and chopsticks pieces) converts 320-wide design coordinates to the 800-wide HD base by multiplying by a bare 2.5 literal, repeated dozens of times. The literal hides what it means, and if the HD base ever changes, every screen has to be edited by hand, with a real risk of missing one and getting misplaced buttons or hit areas. I want one shared, named source for that 320-to-800 ratio that every screen uses, with layout kept exactly as it is now.

In the options screen's constructor, the positions of the back button, the music and sound labels, and the two pairs of toggle knobs are set in one of two branches. Both branches use `activity.chage_scale`. When it is false, each coordinate is a design value times 2.5f. When it is true, the same product is also multiplied by `activity.Big_X_factor`, because in that mode the canvas is left unscaled. The comment above the block already explains this using 195*2.5 = 487.5 as its example. The same 2.5f multiplication appears in WelcomeView, SelectView, ProcessView, Falling_Polygon and the chopsticks quad, though the last two always multiply by `Big_X_factor` without branching on `chage_scale`.

The problem is the repetition. The constant 2.5f means "320-wide design to 800-wide HD base", but nothing in the code says so, and it is copied into each screen separately. A reader of OptionView cannot tell whether this 2.5 is the same 2.5 used in SelectView's grid layout or in ProcessView's `ReadyingY`. Changing it means searching for every copy and hoping none is missed.

I plan to put one constant, `HD_FACTOR`, on `Sushi_Slash_Activity`. Each view will bring it in with a static import and use it wherever 2.5f stands for the design-to-HD conversion. I considered reading it through the `activity` field the way `Big_X_factor` is read. I decided against that because the ratio is a compile-time property of the asset set, not per-instance state. It has to be static and final so that its value cannot drift at runtime. The static import also keeps each expression about as short as it is now, so the two-branch structure stays easy to scan. I am not merging the branches into a single multiplier. That would be a behaviour refactor, and this change should be purely mechanical.

The main edge case is numeric. `HD_FACTOR` has to be declared as a float equal to 2.5f. If it were an int or a double, the assignments would either truncate or fail to compile, and the `(int)` cast in WelcomeView's `BOXLOC` loop would round differently. ProcessView uses `2.5F` in capitals, which is the same value, so it converts cleanly. I also need to check that every remaining 2.5 I replace really means this ratio and not some unrelated tweak. A few comments in SelectView and WelcomeView still say "2.5" in prose. Those are harmless, but I should probably reword them to mention the constant so they stay accurate.

Besides the files I have listed, I should grep the rest of the project for `2.5f`, `2.5F` and `* 2.5` to find other screens and game objects that do the same conversion. The game view and any touch hit-testing code in particular need a look, because a mismatch between draw positions and touch positions would be worse than the current duplication. `initBitmap` and the rest of OptionView stay as they are.

Because the value does not change, there is nothing new to verify in the behaviour itself. A test should check that every computed field is unchanged. For OptionView, `Bmp_Back_x` should still be 487.5 and `Bmp_Sound_k_y2` should still be 161*2.5 when `chage_scale` is false, and the same values times `Big_X_factor` when it is true. A simple assertion that `HD_FACTOR == 800f/320f` also documents the meaning of the constant and catches an accidental edit.